Our click handlers can only reach an activity's views by casting the result of `getBinding()` to that screen's binding class every time. The search, video playback, prohibited-word check, mind web view and feedback handlers all do this, and so do several other listeners. The casts are repetitive and clutter the logic. Worse, the compiler cannot check them: if a screen's binding type changes, the mismatch only shows up as a crash at runtime. Handlers should get each activity's own binding type straight from `getBinding()`, and every screen should behave exactly as it does now.

Today every branch of the dispatcher switch casts the target to its activity class first, for example `SearchVideoActivity`, `MindActivity` or `FeedBackActivity`. It then casts `activity.getBinding()` to that screen's binding class, such as `ActivitySearchVideoBinding` or `ActivityMindBinding`, before it touches a view like `etText`, `btnSearch`, `viewPlays`, `viewFeed` or `webView`. The cast is repeated at every access. The search branch alone casts three times, and the prohibited-word branch casts once for the empty check and again for the over-7000 check. Because `getBinding()` evidently hands back a general type, each handler has to restate something the activity already knows.

The real cost is that these casts are unchecked. If an activity is rebound to another binding, the file still compiles and the handler throws `ClassCastException` on the first click. I would rather that mistake be a compile error, and that only happens if `getBinding()` on each activity already returns the concrete binding type. Judging by the other listeners that move in step (intelligent creation, mirroring, speed, cut-time export and picture-in-picture), the activity base class probably carries the binding as a type parameter. I still need to confirm that each activity named here declares the right binding, so that `activity.getBinding().etText` and the other calls resolve.

The code suggests two other options. I could keep the casts, but that leaves the runtime risk in place. I could also cast once into a local variable at the top of each case, which tidies the text but leaves the same unchecked cast. Using the typed return value removes the casts entirely. It also lets me drop the five binding imports, `ActivityFeedBackBinding`, `ActivityMindBinding`, `ActivityProhibitedWordDetectionBinding`, `ActivitySearchVideoBinding` and `ActivityVideoDaohwBinding`. `DialogCustomResolutionBinding` stays, because it is still used for the dialog and is not reached through an activity's `getBinding()`.

Behaviour must not move, and it shouldn't, because each old cast targeted the type the binding already was. The control flow stays exactly as it is:
- An empty search keyword still does nothing and leaves the button label alone. A non-empty one still sets it to "停止搜索" and cancels any earlier `searchJob` before storing the new one.
- The playback handler still flips `isPlaying` before it sets `viewPlays` selected.
- The prohibited-word check still tests for empty text first, then for length greater than 7000, and only after both reaches the usage limit.
- The mind screen still calls `goBack()` while `webView.canGoBack()` is true, and otherwise finishes.
- Empty feedback is still rejected before submission.

Beyond this file, every listener that casts an activity binding needs the same treatment so nothing mixes the two styles. That covers the intelligent creation, mirroring, speed, cut-time export and picture-in-picture listeners, including the several `prossBar`, `endTime` and `startTime` accesses in the PiP one. I should also search the project for any remaining casts on `getBinding()` and for now-unused binding imports.

The main check is that everything compiles once the casts are gone, because that proves each activity's binding type is exposed. Beyond that, a test should fix the click outcomes listed above:
- Searching with an empty keyword leaves the button text unchanged, while a non-empty keyword sets it to "停止搜索".
- The prohibited-word check toasts for empty text and for text longer than 7000 characters.
- The mind screen goes back while the web view has history and finishes otherwise.
- The play toggle leaves `viewPlays` selected exactly when `isPlaying` is true.